The helpers in GlobalFlightListTest that build the international search intent and read flight numbers off the list are package-private. A new tips-page test, in a different package, needs to open the international flight list and wait for flights the same way. Make these helpers usable from other test packages.

GlobalFlightListTest has two static helpers. searchIntent builds the intent that FlightsSearchActivity.submit() produces in its international branch (1 adult, economy, departing 10 days ahead). flights walks a ListView's adapter and collects the flight numbers of its JourneyInfo items. Both have default visibility, so only the activity.global test package can call them. The new TipsPageTest is in com.velralio.flight.activity. It opens GlobalFlightListActivity with searchIntent("BJS", …, "HKG", …, false), waits until flights(lv) is non-empty, and then taps the tip_wrapper header.

Copying the two helpers into the tips test would duplicate the intent-building logic, and the copies could drift apart. Moving them into ScreenTest would be a larger change than this needs. Making both methods public is the minimal change. Their behaviour stays as it is, so the existing list tests are not affected. The tips test itself checks that the click starts TipsPageActivity and that the page shows the expected notice text.